Several helper comments in the utility class are wordier than they need to be. Some restate what the code already says, and one describes how callers use a result rather than what the method computes. Trim them so each states only what the method produces, keeping the notes accurate as callers change.

Three comments need attention. Above isUpdateAvailable, one explains that dotted versions are compared number by number, with a missing number counting as 0. Above encode, one says it "writes" Persian and Arabic digits as Latin ones. Above buildPasswordToken, one says the value is "sent in place of the password" before giving the SHA-256 of "userName:password" in hex. The last phrase describes a caller's protocol, not the method. If that usage ever changes, the comment drifts. So I keep only what the method returns. For encode, a short noun phrase says enough.

For isUpdateAvailable I drop the comment rather than shorten it, because the split on dots and the name carry most of it. The zero-padding rule is the one non-obvious part. I should check that the loop body makes it plain, or that a test covers versions of unequal length, before losing it. Nothing here changes behaviour, so existing tests should pass unchanged. The other files in this pass probably get similar comment edits and need a look.